BitmapUtils.decodeUri only works for content and file Uris. A saved design stores its background as a plain file path, and when that path is turned into a Uri it has no scheme. The content resolver then fails to open it, so the background cannot be decoded when the design is loaded. decodeUri should accept a plain path as well as content and file Uris, and keep decoding within the requested maximum size.

Right now decodeUri makes two passes. The first decodes only the bounds, to choose an inSampleSize from calculateInSampleSize. The second decodes the real bitmap, which is then scaled down if its longer side is still above maxSize. Both passes get their stream from context.getContentResolver().openInputStream(uri). That works for content and file schemes. A saved design, though, keeps its background as a bare path, and a Uri parsed from such a string has a null scheme, which the resolver does not handle. So the stream is never opened and the background fails to load.

I'll send both opens through one small private helper. When getScheme() is null it returns a FileInputStream on uri.getPath(); otherwise it uses the resolver as before. Keeping the check in one place means the bounds pass and the decode pass cannot disagree about the source. I'm branching on the missing scheme instead of rewriting callers to build file Uris because the stored paths already exist in saved designs. Decoding them where they are read also covers old data. FileInputStream throws FileNotFoundException, so the helper declares only that, and decodeUri's IOException signature stays as it is. The javadoc should say that plain paths are accepted.

A test should decode a bitmap written to a cache file, passing its path both with and without the file scheme, and check that the result's longer side is at most maxSize. It should also check that a missing path still raises an exception instead of returning null.